The merchant detail screen has accumulated small readability problems. It force-casts the image list it reads from the ViewModel, and it has vague local names such as "yeets", "intent1" and a throwaway "ctx". It also repeats the report sheet's tag as a raw string in several places, and the post list does the same. Clean this up so the code reads clearly and the report tag is defined in one place. Image picking, camera capture, reporting, Instagram sharing and navigation should all behave exactly as they do now.

Today MerchantDetailFragment reads viewModel.imageUris.value and force-casts it to ArrayList<Uri> in three places: the camera result, the gallery result, and the Instagram share that takes element zero. Each cast exists only because the declared type of the LiveData is less specific than what the code needs. If the runtime list were ever some other List, the cast would fail only at runtime. I would rather the type be right where it is declared, so the fragment can use the value directly and the compiler checks it.

So the fix belongs on the ViewModel side. imageUris should probably be typed so that its value is already the mutable ArrayList<Uri> the fragment appends to. With that in place, the fragment just assigns tempImgList from imageUris.value!! and indexes it with [0]. I still need to check what that ViewModel declares and whether other screens read imageUris and rely on the wider type. The existing comment about the add mutating the ViewModel's list in place, before the new value is set, stays true. Dropping a cast does not create a new list, so the aliasing is unchanged, and I am not altering it here.

The report sheet is opened with the literal "ReportModalBottomSheet" from two spots in this fragment and from PostAdapter. I will give ReportDialog a TAG constant and use it everywhere instead of copying the string around. The value of TAG should probably stay the same string. If anything looks the sheet up by tag, or two call sites need to agree on it, a changed value would quietly break that, so I need to search for other uses of the literal before settling it.

The rest is naming. intent1 becomes intent in the gallery FAB listener; the local name does not clash with anything in that lambda. yeets becomes posts in the Success branch of the posts collector. The one-use ctx before openGoogleMapsNavigationToB gets inlined as requireContext(). That call still happens at the same point, inside the merchant.id.length > 2 branch, so its lifecycle behaviour is unchanged. The same sweep probably fits the neighbouring files too: loading becomes state in EditPlaceFragment, e becomes uri in the upload loop, and hits becomes hit in MerchantRepository. In MerchantRepository the casts on location elements are redundant if the document's type already yields Doubles. I should confirm that type before dropping those casts.

Edge cases are few because the behaviour should not move. The Instagram share still indexes [0], guarded only by whatever checks already surround it. The picker still caps at pickMax of 12. The report dialog in the first branch still gets no arguments, and the place report still sets its bundle before show. I should double-check that every place reading imageUris.value compiles against the new type, including any observers outside this fragment.

For verification, a test or manual check should pin down a few things. A second camera or gallery image appends to the existing list rather than replacing it. Sharing to Instagram still picks the first URI. Both report paths show a sheet registered under the same tag as before. The posts list still populates after a Success state.